The web view page's error handling compares error codes against a bare -1 in both of its error callbacks, so a reader can't tell which error is being skipped. It should use the framework's named "unknown error" code, keeping exactly the same behaviour, so the intent is clear.

Both `onReceivedError` overloads in the anonymous `WebViewClient` test for -1. In the older overload, the page is marked as failed only when the code is not -1 and `intercept` is false: it sets `isError`, clears `isSuccess` and hides `mWebView`. In the `WebResourceRequest` overload, on M and above, it returns early when `rerror` is non-null and its code is -1. That value is `WebViewClient.ERROR_UNKNOWN`. Because the callbacks sit inside a `WebViewClient` subclass, the constant is inherited and resolves without qualification. I would still check that nothing in the activity declares its own `ERROR_UNKNOWN` that would shadow it.

I prefer the framework constant over a private constant in the activity. A private copy would duplicate a value the platform already defines, and the two could drift apart. This is a pure rename of a literal, so every branch should behave exactly as before. A test would pin that an unknown-error callback leaves the web view visible, and that any other error code, with `intercept` false, switches to the error state.